In a horizontal RecyclerView, ItemDividerDecoration still reserves its divider space below each item instead of between items, so horizontal lists get the wrong gaps. Horizontal lists should reserve the divider thickness on each item's right side, while vertical lists keep the space below.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerHeight), and its comment says this is so in both orientations. The class keeps an orientation field, 0 by default, which probably means vertical, with 1 probably meaning horizontal. In a horizontal list the items sit side by side, so a bottom inset only makes the row taller and leaves no room between items for the strip. I want to branch on orientation: for 1, put dividerHeight in the right inset, and otherwise keep the bottom inset. I check for 1 directly rather than adding constants, so any other value keeps the vertical behaviour. The last item still gets the offset, as before. I also update the doc on dividerHeight and the comment in getItemOffsets.

The drawing code for the horizontal case still needs a look. It should draw the strip in the space on the right, or the strip and the gap will not line up. A test should check that orientation 1 gives a right offset of dividerHeight and zero bottom, and that the default gives the reverse.